In DoubleUtils.firstIndexOf, the local variables are named temp, temp1, str1 and str2, which say nothing about what they hold. This makes a simple substring search harder to read and review than it should be. Give them meaningful names, with behaviour left exactly as it is.

firstIndexOf turns both strings into char arrays and slides over every start position i from 0 up to the haystack length minus the needle length. At each position it counts matching characters and breaks on the first mismatch. If the count equals the needle length, it records i and stops. It returns -1 when nothing matches, and 0 for an empty needle, because the count starts at 0 and already equals the length. The logic is fine, but temp, temp1, str1 and str2 hide what each value means, and str2 sits right beside the parameter str.

I'll rename only: index for the result, stringChars and strChars after the parameters they come from, and matched for the count. I won't rewrite it to use String.indexOf or restructure the loops, so the behaviour stays the same. That includes the -1 result when the needle is longer than the haystack. A test should pin a match at the start, one in the middle, no match, an empty needle returning 0, and a needle longer than the string returning -1.